Several places in the sport-handling code carry explicit casts that the declared types already guarantee. One is the sport-selection observer in the add-training-result screen. The casts add noise and hide the real type flow. They should go, with behaviour kept exactly the same.

In the add-training-result activity, the observer on viewModel.selectedLiveData() casts its lambda argument to SportReference before passing it to updateSportUi. The cast is only pointless, and dropping it only compiles cleanly, if the live data already yields SportReference, which seems likely from how it is used. The same pattern shows up in SportProfileUpdater: the entry-point lookup is cast to SportAdapterProvider, and values from deletedProfileMap and matchingMap are cast even though the maps are typed. Dropping these casts leaves runtime behaviour unchanged and lets the compiler check the types.

I am not replacing the casts with wildcard or raw-type workarounds. If a type were really raw, removing the cast would fail to compile, so the build itself shows whether each removal is sound. I leave the remaining iterator.next() casts alone for now, since the iterator's declared type still needs a look. No new test is needed beyond the build succeeding. Existing sport-selection behaviour should still relabel the fields and recompute the average on each sport change.